The link-account step of the initial setup does not build cleanly or behave as a normal fragment. It calls methods with cryptic one-letter names (n(), a(...), l()) and overrides a method named a(...) where the view-creation callback belongs. As a result, the layout may never be inflated, validation errors may not show their text, and the keyboard toggle after linking cannot get the input service. It also asks the manager for the user through an accessor the rest of setup no longer uses. The screen should use the standard fragment API and the manager's current-user lookup.

Today the fragment reads the short animation duration through n(), sets field errors with a(R.string...), overrides a(LayoutInflater, ViewGroup, Bundle) to inflate initial_setup_link_account, and gets the input method service through l(). These names don't say what they do, and I can't rely on them matching anything BaseSetupFragment or its parent actually provides. The override matters most. If a(...) is not the real view-creation hook, the framework never calls it, so the form, the logged-in panel and the button handlers never appear. MarketDetailsFragment is moving in the same direction, from a(...) to onCreateView and from l() to getContext(), so I'll match it.

Each call gets its standard fragment equivalent. Resources come from getResources(), strings from getString(...), the view callback becomes onCreateView with the same parameters, and the context for the system service comes from getContext(). The other option is to keep the short names and add same-named helpers in BaseSetupFragment. That would hide the lifecycle problem rather than fix it, and the @Override would still point at a name the framework doesn't call. Whether BaseSetupFragment itself extends the support Fragment properly still needs a look.

Separately, both the logged-in check in onCreateView and doInBackground in the link task call manager2.getUser(). TeamsSetupFragment now calls getCurrentUser() for the same isLoggedIn() check, so I switch both places here. The == 1 comparison stays as it is. The user object the task fills with the username should be the same one the manager treats as current. linkAccounts probably depends on that, though I should confirm how getCurrentUser() is implemented.

One edge case: in onPostExecute, getContext() can return null if the fragment has been detached by the time linking finishes. The existing null check only covers imm, not the context, so that path is worth checking.

A test should pin down four things. onCreateView actually runs and inflates the link-account layout. An empty username shows the error_field_required text, and a bad password shows error_invalid_password. When the current user reports isLoggedIn() == 1, formView is GONE and loggedInView is VISIBLE. And the link task passes the current user, with its username set, to linkAccounts.